Importing media applies the wrong duration limit. Audio files are checked against the video limit and video files against the audio limit. The toast that says a file is too long also shows the other type's hour count. Below that, the helper that reports the audio maximum reads the remote video setting, and the video maximum reads the audio setting. The remote switches and the built-in defaults therefore get mixed. Audio imports should be limited by the configured audio maximum and video imports by the video maximum, with messages that state the right limit.

In `MediaImporter`, there are four places that reject a file by duration: the audio and video paths when importing from a Uri, and the audio and video paths that work on a temp file. Each one reads the duration with `MediaHelper.getMediaDuration` and checks it with a `MediaFormatHelper` validator. If the check fails, it deletes the file, posts a "too long" toast and logs the limit. Every one of these is crossed. The audio paths call `isVideoDurationValid` and log `getVideoMaxDuration`. The video paths call `isAudioDurationValid`. The four notify functions (`notifyAudioTooLongFromUri`, `notifyVideoTooLongFromUri`, `notifyAudioTooLong`, `notifyVideoTooLong`) each put the other type's maximum into their Chinese message.

The helper is crossed as well. `getAudioMaxDuration` reads `SwitchManager.INSTANCE.getImportVideoMaxDuration()` and falls back to `DEFAULT_AUDIO_MAX_MS`, which the comment gives as 5 hours. `getVideoMaxDuration` reads `getImportAudioMaxDuration()` and falls back to `DEFAULT_VIDEO_MAX_MS`. The two layers partly cancel each other. That probably explains why the bug is easy to miss: an audio import that goes through the video getter probably ends up with the audio switch value. But the fallback is the video default, so whenever the switch returns 0 or less the pairing is wrong. Each getter is also named for one type and reads the other type's switch, so its name does not match what it does.

I could fix only the importer or only the helper. Either one alone would make the behaviour worse: each type would then be checked against the other's remote value whenever that value is positive, not only in the fallback case. Swapping both layers is the only change that leaves the names matching their meaning. Audio paths call the audio validator and getter, video paths call the video ones, and each getter reads its own switch and its own default. I keep the existing structure: the cached field per type, the `<= 0` fallback, and the per-path progress values (0.2f for audio, 1.0f for video). Only the type that each call site points at changes.

There are edge cases. Each getter caches the first value it resolves, and nothing rejects the duration until a getter has been consulted, so the fix takes effect when the cache is first filled. I should still check how the cache gets reset, in case a stale crossed value can linger in a running process. The toast divides the limit by 60 * 60 * 1000 using Long arithmetic, so a limit that is not a whole number of hours is truncated. That is existing behaviour and I leave it as it is. I also still need to read `isAudioDurationValid` and `isVideoDurationValid` to confirm that each one goes through its matching getter. If one of them reads a switch directly, it has the same crossing.

Nothing else in this file needs to move. The log lines should print the limit that was actually enforced, which is what lets me debug imports from the field. Any other caller of these getters elsewhere in the project has relied on the crossed behaviour and should be checked.

A test should give the audio and video switches clearly different positive values. It should then confirm that an audio file whose duration lies between the two values is accepted or rejected based on the audio value, and that a video file is judged by the video value. A second case should return 0 from a switch and confirm that the matching type's default is used. The toast text should show the right hour count for each type, and that needs the cached values reset between cases.